When a subject entry in the "my subjects" response has a missing or non-numeric readCount, parsing stops partway. The caller still gets a success status with a truncated list, so it cannot tell the data is incomplete. The status should report the failure.

Today the handler fills models inside a loop, mostly with opt calls, but readCount goes through getInt. getInt throws a JSONException when the field is missing or not numeric. The catch block only prints the stack trace, so the loop ends early and data keeps only the models built so far, while Status keeps whatever it held before. In the test case that is 1. A caller sees success and a short list, which looks like valid data.

I'll keep the partial list and the getInt call, and set Status to 0 in the catch block so the failure reaches the caller. I'll also update the comment. I could switch to optInt to skip or default bad entries, but that would hide malformed data instead of reporting it. The test with three subjects, where the second lacks readCount, should expect status 0, one entry with readCount 4, and requestCode 1 unchanged.